The fragment classes that implement the `HasViews` contract no longer match it. The view-lookup method `HasViews` now declares is generic over the view type and carries a different name. Our fragments still override the old `findViewById(int)` that returns a plain `View`, so the build breaks and the view binding in `onViewChanged` cannot reach the lookup it needs. We need every fragment of this kind, including the video list fragment, to satisfy the current contract again. Lookups and listener wiring should behave exactly as today, including returning null when no content view exists.

Today `VideoListFragment_` overrides `findViewById(int)` and returns `View`. It returns null when `contentView_` is null, which is before `onCreateView` and after `onDestroyView`. Otherwise it delegates to `contentView_.findViewById(id)`. `onViewChanged` calls `hasViews.findViewById` for each field: `recyclerView`, `loading`, `btnReload`, `btnSearch`, `textQuery`, `reload`, `nodata` and the rest. It casts each result except those for `reload` and `nodata` to the field's type. It also looks up `btnCancel` into a local only to attach a click listener. Finally it fetches `textQuery` a second time as a final `TextView` so the `TextWatcher` can pass the view itself to `searchTextChange`.

The lookup method in `HasViews` is now `<T extends View> T internalFindViewById(int id)`. That is probably so it no longer collides with the platform's own generic `findViewById` on fragments and activities. The old override therefore implements nothing, and `onViewChanged` calls a method the interface does not have. I also can't simply make `findViewById` generic under the old name. That would keep the overlap with the framework method that the rename is meant to avoid. So I match the interface: I rename the override, make it generic and cast the result to `T`.

The body stays the same apart from that cast. The null branch still returns null, and casting null to `T` is harmless, so the lifecycle behaviour the comments describe still holds. The cast is unchecked. A mismatch between the id and the declared type surfaces at the caller's assignment, not inside the lookup. That matches today's behaviour, where the caller's explicit cast is the point of failure. In `onViewChanged` I keep the explicit casts such as `(AutoFitRecyclerView)` and `(TextView)`, so each call site reads as before and does not lean on type inference. The untyped assignments (`reload`, `nodata`, `view_btnCancel`) infer `T` as `View`, which is what they hold now. The null checks before each listener attachment stay as they are.

This has to happen in every class that implements `HasViews`, not just this one. `CategoryListFragment_`, `FrontFragment_` and `HomeFragment_` need the same rename, the generic signature and the cast, and their `onViewChanged` calls must switch over too, including the second `textQuery` lookup each does for its watcher. The project probably has more implementers. I still need to search for any remaining override or call of `findViewById` through a `HasViews` reference. Any straggler will fail to compile, so the compiler will catch most of them.

A test should confirm two things. First, with no content view, `internalFindViewById` returns null and `onViewChanged` completes without attaching listeners. Second, with an inflated layout, each field is bound to the right view. The `btnReload` and `btnCancel` click listeners and the `textQuery` watcher should all fire and call `searchTextChange` with the `EditText` on every text change. A compile-level check that each fragment still implements `HasViews` also guards against the next signature change.